The friends popup handler, like the other lobby handlers, switches on the raw numbers 1 and 2 to tell a failed request from a successful reply. Nothing ties those numbers to the HTTP helper that sends them, so a reader must guess what each case means. The handler should say plainly which outcome it handles.

In lobby_friends_pop the Handler receives msg.what from the request code. Case 2 treats msg.obj as the response String. If globalapp.response_ok passes, it uses the response. Otherwise it calls get_friends again after 500 ms. Case 1 only retries get_friends after 500 ms. The mapping of 1 to error and 2 to success lives only in the sender, and the same bare literals recur in lobby, lobby_online, lobby_ranking and the other friends activities. I name each case with a constant on HttpConnection, DID_ERROR and DID_SUCCEED. I still need to check that those constants equal 1 and 2, so behaviour stays the same.

I prefer the shared named constants over a local comment or private constants in each activity. They keep the sender and every receiver on one definition. Because case labels must be compile-time constants, the constants need to be static final ints. I update every handler together so no file keeps the old literals. There is no new logic to test. A check that DID_ERROR is 1 and DID_SUCCEED is 2, plus one successful and one failed fetch through the popup, would confirm that nothing changed.